The ad event mappers that turn a `UvpAdPod` and its `Ad` into `AdPodEvent` and `AdEvent` no longer build. The event model and the pod type have renamed their fields, and the click-through URL is now read through a getter rather than a property. The mappers should compile against the current model and carry the same values as before. Each value must land in the field that now means the same thing, so ad analytics and listeners keep getting correct pod, ad and position data.

Today `UvpAdPod.toAdPodEvent` builds `AdPodData` with `duration`, `adType` and `totalsAds`, and passes the metadata as `eventData` and the position as `contentPosition`. `Ad.toAdEvent` fills `AdData` with `index` and `clickThrough`, read from the pod's `clickThrough` property. It also stores `adPosition` in `contentPosition` and the item data in `eventData`. After the model rename, none of these parameter names exist any more. The pod now exposes its click-through through `getClickThrough()`, which matches how `AdsEventHandler` reads it.

I keep every argument named and only change the names. The sources of the values stay the same: `TimePosition.secondsBetween` over the pod interval for the duration, `adType()`, `totalAdsInAdPod`, `getCurrentAdIndex`, and the millisecond interval duration. Positional arguments would be shorter, but they could silently swap same-typed values such as the two positions or the two durations. The one mapping that needs care is that `adPosition` now goes to `adPlayhead`, not to a content position, so the KDoc has to say that too. The force-unwraps on `id` and `creativeId` are untouched by this rename, and the comment describing them stays accurate.

Other callers of these constructors probably need the same renames and still need a look. A test should build a pod and an ad with distinct values. It should check that the duration in seconds, the type, the ad count, the index and the creative id land in the right fields. It should also check that `adPosition` appears as the ad playhead and the metadata appears as the video item. A pod built from an empty click-through string should give a null click-through URL.